The JS spider holder in the support media session package is called r_2. Its fields are called l and n, and those names say nothing about what they hold. LoaderHolder, the spider factory, the media controller, the assembly code and a test all refer to it by those names. Anyone who reads createSpider, setSpiderKey or proxyRequest has to guess that l is the cache of spiders by key and n is the key that setSpiderKey last chose. The class and its two fields should get names that say what they are, and behaviour should stay the same.

Right now LoaderHolder builds kind 7 from a SpiderHost, a PythonHost and an r_2 constructed with 8. It uses the r_2 as the JS side. setSpiderKey writes the chosen key into its field n when the identifier is a JS one. createSpider casts field l to ConcurrentHashMap and calls computeIfAbsent on it with a QuickJsSpiderFactory. proxyRequest for action "js" reads n as a String, looks it up in l, and calls proxy on whatever spider it finds. PythonHost already exposes the same idea under the names currentKey and spiders. So the JS holder is the odd one out, and the names l and n, and r_2 itself, tell a reader nothing.

I'm renaming the class to IndexedHolder, n to currentKey and l to spiders, so the JS path reads like the Python one next to it. I considered wrapping r_2 in a new JS host class instead. That would leave r_2 in the type used by QuickJsSpiderFactory, ControllerHandle, Assembly, TypedHolder and the LottieCache create method. Renaming it once keeps every user in agreement. It is a plain rename, so the casts stay. The spiders map is still treated as a ConcurrentHashMap at the use sites. proxyRequest also keeps its null checks on the key and on the cached spider, so an unset key or a missing spider still gives null from proxyRequest.

Every reference has to move at the same time, or the build breaks. That covers the import and field in QuickJsSpiderFactory, the field and constructor of ControllerHandle and Assembly, the cast in TypedHolder, and the fully qualified cast in LottieCache. In LoaderHolder I replace the fully qualified names with an import. I also move the HttpMediaDrmCallback import below the leanback one, which brings that block into alphabetical order. The constructor's doc comment names the third slot as an IndexedHolder now. Other files probably touch r_2, l or n as well. I'll search the project for every remaining use before I'm done, including any reflection or keep rules that name the class as a string.

The existing SpiderStoreTest case setSpiderKeyPicksWhatJsAndPyReach already pins down the behaviour. It puts a JS spider into the holder's spiders map and a Python spider into PythonHost.spiders. It sets both keys, then checks that "js" and "py" each reach only their own spider, and that null comes back before any key is set. I'll update its cast and field name and keep its assertions as they are.